When a device is logged out from the connected-devices screen, the list still shows the removed device. The list should reload so the user sees the current devices, with the loading indicator and the feedback banner updated as on a normal load.

The revoke branch of securityActionTask holds its states untyped, as MutableState<*>: the device list, the devices-loading flag and the feedback banner. loadDevices wants typed states: a MutableState of List<JSONObject>, a Boolean and ActionFeedback, in a different argument order, plus the API client and a notice callback. So the revoke path has no direct way to trigger the reload. I add a small internal suspend helper next to SecurityButtonContents. It takes the states in the order the caller has them, casts each to its real type under @Suppress("UNCHECKED_CAST") and hands them to loadDevices. I keep the casts in this one spot instead of reshaping the caller. The casts are unchecked, so a wrong state in the wrong slot only fails later, when it is used. The order of the parameters matters.

On the Java side, the "log out all devices" button lambda, keyThirty, gets a second name, buttonContent, in StateKeys. That is probably the name the session list reads. A test should revoke a device and check that the list reloads without it. It should also check that the loading flag goes back to false and the feedback state is set.